The reflection helper that fills our beans from parsed JSON has grown far beyond what the app's beans need. It walks superclasses, coerces to float, double, short, byte, boolean and Date, guesses list element types and guards against abstract targets, yet the beans it fills declare only a handful of field types. The same dead weight sits in the beans and the data manager: unused setters and fields, preference overloads, a comment cache nobody reads. Please cut the helper back to the conversions these beans actually use, so it is small enough to read and check, while the beans keep filling as they do today.

Right now fillObjectByReflect builds the bean through its no-arg constructor and then walks from the class up through every superclass short of Object. For each non-static, non-final field whose name is a key in the map, it converts the value and sets it, skipping only the case of a null value for a primitive field. convert coerces numbers (Gson gives it Doubles, or strings it parses) into any of six boxed number types, turns booleans into 0 or 1, maps numbers and strings to Boolean, turns a number into a Date, handles lists whose generic argument may be missing, a class or itself parameterized, and refuses to build a bean for an interface or abstract type. box covers all eight primitive kinds.

The need is not a failure but breadth that nothing calls for. As far as I can tell, the beans filled this way are flat Serializable classes with Long, Integer and String fields plus typed lists of other beans, such as FollowRead with its List<BlankWord>. With that shape, the superclass walk, the Date branch, the float/double/short/byte cases and the raw-list fallback are probably dead paths, and I want to confirm that by going through every bean passed to this helper before I cut anything.

So I am shrinking the helper to that shape. It reads only the class's own declared fields. A Number target becomes an Integer when the field is Integer and a Long otherwise, parsing non-numbers through Double.valueOf. A collection takes its element class straight from the first generic argument and converts each item. A Map becomes a nested bean. box maps int to Integer, long to Long and everything else to Boolean. The Date import goes, and the class comment now lists only int, long, String and their boxes. Keeping the general version would have been less work, but it pretends to support types no bean has. The same pass removes unused setters and fields from the beans, the int and long preference overloads and ClassCastException guards in SuperDataMan, the superclass walk in its form builder, the stored url and params in HttpRequestBean, and the map behind SmallCommentList.

The edges narrow, and I need to check each against real data rather than assume. A Double, Float, Short or Byte field would now get a Long and the set would fail. A Boolean field loses its dedicated branch, so its handling depends on the earlier part of convert, which I still have to read. A boolean JSON value in a number field now hits Double.valueOf("true") and throws. A raw List field makes the cast to ParameterizedType fail. A list item that converts to null is now added as null instead of dropped. An interface-typed field given a map now reaches getDeclaredConstructor. Most of these throw RuntimeExceptions inside convert's try, so they land in its existing catch, but field-level failures in fillObjectByReflect go to whatever its own handler does. Any bean extending a base class with mapped fields would lose them.

Beyond the beans, callers of the removed setters, of getUrl on HttpRequestBean, of the primitive getPref overloads and of the package-private request in SuperDataMan, now private, all need a search to confirm none remain. The boxed getPref now calls getInt and getLong directly, so I must verify that no caller passes a null default, which would fail on unboxing.

A test should fill each real bean from a Gson map: Double values landing as Integer and Long, string numbers parsed, a null for a primitive left at its default, and a FollowRead whose blankWords list comes back as BlankWord objects. It should also pin down what comes back for a non-numeric string in a Long field, so the catch path stays covered.